The players search settings provider still depends on the old customization provider to learn which club the app is customised with. That source is being retired, and the club selection now lives in the app's shared preference store, which other screens are moving to as well. While this class reads the old source, it keeps a second source of truth and blocks the old one's removal.

Point it at the shared store and keep its behaviour exactly as it is today:
- the same rules decide whether a team choice is saved to preferences or kept only for the session;
- it falls back to the customised club in the same way.

Today KhlPlayersSearchSettingsProvider takes a CustomizationProvider in its constructor and calls customizationTeamId() in three places. The first is the combineLatest that feeds selectTeamIds alongside persistenetTeams() and sessionTeams(). The second is sessionTeams(), which maps Integer.MIN_VALUE to NO_VALUE and any other id to a singleton set. The third is setTeams(), which takes only the first() emission and saves to preferences when it is MIN_VALUE and to the session relay otherwise. The app now keeps the customization team in PreferenceStore, which exposes it as observeTeamId(). So the fix is a type swap plus a rename of that call at all three sites.

I am keeping the field name mCustomizationProvider and the constructor parameter name. Renaming them would widen the edit without changing behaviour, and the sibling StatisticsSettingsProvider takes the same approach. I am also not adding an adapter that wraps the store behind the old interface. That would keep the retiring type alive, which defeats the point.

The risk is in the contract of observeTeamId(), which I should verify rather than assume. It must still use Integer.MIN_VALUE for "no team", or every comparison here silently flips. It must also emit the current value on subscription. setTeams() depends on first() producing a value, and combineLatest produces nothing until every source has emitted.

Anything that constructs this provider probably needs its wiring updated to pass the store. StatisticsSettingsProvider, MenuModel and CustomizationSelectorModel move in step.

A test should pin three things:
- With the store reporting MIN_VALUE, setTeams() writes to shared preferences.
- With a real team id, setTeams() writes only to the session relay.
- With no session choice, the observed teams fall back to the customised club's singleton set.